The contact details back-press handler no longer fits the view model it drives. It reaches straight into the view model's fields (the keyboard and focus events, the updating and updated flags, the form editing state, the application, the dialog and navigation events), but the view model now exposes these only through property accessors, so the handler does not build. It also reads a static value from the fragment that it never uses. Back presses must behave exactly as before, with the handler working against the view model as it now stands.

Today handleOnBackPressed always posts null to the dismiss-keyboard and clear-focus events first. If the view model is neither updating nor has updated, it picks one path in order. With unsaved changes it shows a cancelable save dialog whose strings come from the application context and whose listener is a ResetDialogCallback. Otherwise, if the form is editing, it resets the form state. Otherwise, if the update succeeded, it fires the navigate-back-after-update event. In every other case it fires plain navigate-back. All of this is done through direct field access such as viewModel.updating and viewModel.formCells.editing. The view model probably now declares these as Kotlin properties, so from Java they are reachable only as getters. The local read of ContactDetailsFragment.stability is dead.

The fix is mechanical. I swap each field access for its accessor: getDismissKeyboard, getClearFocus, getUpdating, getHasUpdated, getApplication, getShowAlertDialog, getFormCells().getEditing(), getUpdateSucceeded, getNavigateBackAfterDetailsUpdated and getNavigateBack. I drop the unused stability local. I am not changing the control flow, the branch order or the dialog parameters, so behaviour should not shift. The tax details back callback needs the same treatment in parallel. Its editing check goes through getUiState().getBackIsClose(), so I have to make sure I don't copy that name into this file, which uses getFormCells().getEditing(). The fragment's observers are also moving to the renamed event properties, and those must line up with the names the callback posts to. That still needs a check across the view model.

A test should pin down each state. While updating, or after an update has finished, a press posts only the keyboard and focus events. With changes, it emits a cancelable dialog. When editing without changes, it resets. After a successful update, it fires the post-update navigation. Otherwise it fires plain navigate-back.